The group-tap handler in the listeners package relies on cryptic single-letter calls and fields (S, y(), model, pendingResult) and imports NotificationGroup from a stray model package. Now that the notification classes live under app.notifications.model and the dialogs use standard names, this handler needs to match so it compiles and reads clearly. What happens on a tap stays the same.

Right now GroupClickTask casts its argument to NotificationGroup and checks it for null. It builds a NotificationOptionsDialog and sets model to the group. It sets pendingResult to a ThemeDialogTask built from the group and the activity. Then it calls S with activity.y() under the tag "dialogThemeFragment". The dialog and the surrounding code are moving to readable names. Elsewhere, ActionClickListener reads dialog.notification and calls dismiss(). ThemeDialogTask calls show with getSupportFragmentManager(). NotificationGroup now comes from app.notifications.model. This file has to move the same way or it will stop compiling.

So I switch the import and assign notification and callback on the dialog. I open it with show(activity.getSupportFragmentManager(), "dialogThemeFragment"). I also change the comment to say "callback" instead of "pending result". I keep the tag, the null check and the Unit return as they are. It is still worth checking whether any remaining code reads pendingResult or model on NotificationOptionsDialog. A test should pin down that tapping a group opens the options dialog with that same group. Triggering the callback should then open a preview for that group under the same tag.